The Qzone share branch in HaibaoContent builds its parameter bundle under the meaningless name params1, so it is hard to tell apart from the QQ share bundle when reading. Give it a descriptive name, with share behaviour left exactly as it is.

In HaibaoContent's share dialog, case 3 builds a Bundle called params1. It puts title, summary and targetUrl into it, adds an imageUrl list holding one icon address, and passes it to mTencent.shareToQzone with a BaseUiListener. The name params1 says nothing about the bundle's purpose. Its only real job is to avoid clashing with the QQ bundle in another case of the same switch, so readers have to work out which bundle feeds which API. I'll rename it qzoneParams, which says it is the Qzone payload. RecruitContent has the same case-3 bundle, currently params2, and gets the same name, so both share dialogs read alike.

This is purely a rename. Keys, values, the image list and the listener stay the same. The case still ends with break. The only risk is a missed reference or a clash with an existing local in that switch scope, so I'll check that qzoneParams is not already declared there and that the file compiles. A quick manual Qzone share should behave the same as before.